When switching between the "all" and "hot" audio tabs on the circle details screen, the loading and list work for the newly chosen tab runs while the screen still treats the old tab as current. The tab indicator and the content should consistently reflect the selected tab.

Right now the tab switch method clears the footer and adapter and then branches on TYPE_ALL or the other tab. Each branch recolours the buttons and does its nested loading or adapter work. Only after that does it call animateTab, and currentTab is assigned last. A comment justifies this order by saying animateTab and updateFooter read the previous tab. But anything inside the branches that checks currentTab, probably including load requests or their callbacks, still sees the old tab. If a branch leaves early, the animation and the state update are skipped entirely.

I'll call animateTab(tab) once, straight after listView.setAdapter(null), and set currentTab = tab right after it, before the branch. Doing it this way still runs updateFooter and animateTab before the assignment, so they still see the previous tab, and the branches see the new one. That lets me drop the duplicated per-branch animateTab calls and the now-misleading comment. A test should switch tabs repeatedly and check that the indicator position and the list's content both match the selected tab.